When the device sends a 0x04 play report whose param1 matches the position of the selected item's paragraph, the practice screen handles it twice, because it is pushed into the device report channel twice. Each report should be delivered once, whether or not it matches.

In the 0x04 branch of the receiver closure, the code converts the bytes into a device play response, logs it, and ends the top auto-scroll animator if it is running. Then it looks up the interior adapter's selected item. If `deviceResponse.param1` equals that item's `paragraph` position, it calls `deviceReportChannel.trySend`. After that block it calls `trySend` again, with no condition. So a matching report reaches the channel twice, and the consumer probably reacts twice, for example by advancing or scoring twice.

I want to keep the structure and track delivery with a local `send` flag. I set it inside the match branch and make the trailing `trySend` run only when the flag is false. I could drop the conditional send entirely, but keeping the branch leaves room for match-specific handling later. A null adapter, a missing item, or a null pitch all leave the flag false, so those reports still get sent once. A test should check that exactly one element reaches the channel in both the matching and the non-matching case.